The analytics call that fires when a recent-order action (track, reorder, support) is tapped is named as if it sets a filter, but it actually records a call-to-action click. Callers should use a name that says what is reported, so readers are not misled.

Each click handler in this adapter (onTrackClicked, onReorderClicked, onSupportClicked) calls analytics.setFilter with the screen name and a button label, then notifies the listener. Nothing is filtered here. The call reports which CTA was pressed on which screen. The same misleading name appears in FeatureBlockAdapter and RewardsView, and CartPresenter has similar mismatches such as refreshCart actually tracking an order-tracker click. So this is one coordinated rename to trackSecondaryBannerCtaClick across callers, plus the declaration on the analytics type, which I still need to update and check.

I am keeping the arguments and their order as they are. The two star-button handlers pass getText(), and the support handler passes actionButton.getText().toString(). The analytics call still runs before the listener. I am not adding a wrapper that keeps the old name, because that would keep the confusion alive. A test should check that each of the three handlers reports the screen name and the current label to the renamed method before calling the listener.